SavePhoneNumberTask reports its outcome with bare magic numbers: -1 as the activity result code and 0 as the toast duration. These are hard to read and easy to get wrong. The outcome should read in named framework terms while behaving exactly the same.

Today, on success, SavePhoneNumberTask puts phoneNumber in a bundle, calls activity.setResult(-1, intent) and finishes. On failure it shows a toast with duration 0. That toast reads either connect_failed_please_retry when SessionManager.isAvailableToNetwork() is false, or request_failed otherwise. The values are correct, because -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The reader just has to know that. Sibling classes such as SaveBrandBuddyNameTask carry comments explaining those numbers, which shows the literals confuse people. I would rather use the named constants than add another comment. That needs an android.app.Activity import here.

Behaviour stays identical, because the constants have the same values. So the caller still sees RESULT_OK with the phoneNumber extra, and the toasts still last the same. I apply the same cleanup to the other tasks, receivers and runnables that pass these literals, and drop their now-redundant comments. A test, if any, should pin that success yields RESULT_OK with the extra, and that each failure branch shows a short toast with the right string.